The seat-reservation click listener stores its trip context in public fields whose names say the wrong thing. The field called userEmail holds the screen the trip was opened from, userName holds the driver's id, origin holds the trip's date-and-time key, destination and departureTime hold the from and to places, dateView and timeView show the total and empty seat counts, and loadingDialog is the trip dialog. Several other listeners read these fields, and the names invite wrong use. Rename them, and the misleading loop locals, so each says what it holds. Behaviour must not change.

ReserveSeatClickListener takes twelve constructor arguments and keeps them in public fields. The collaborating listeners reach those fields through a screen reference. What those readers do with the fields shows what each one holds, and most names do not fit. SeatReserveListener compares userIdKey with userName to decide whether the reserver is someone other than the driver. It also makes a seat clickable only when userEmail equals "myTrip", and it writes newTrips under the child named origin. ActionClickListener builds the driver notification from tripRef.child("users").child(userName).child("token"). It passes origin through PhotoUtils.dateFormat and writes destination and departureTime around a " - " as the route. The two TextViews receive SeatCounter.countTotalSeats and countEmptySeats, not a date and a time. The Dialog is cancelled along with the confirmation dialog, so calling it loadingDialog is misleading too.

So the problem is names only, not behaviour. I'll rename the fields to openedFrom, driverId, tripDateAndTime, from, to, totalSeatsView, emptySeatsView and tripDialog. userIdKey, tripRef, userRef and seatLayout already say what they hold. I'm keeping the constructor's parameter order exactly as it is and renaming only the parameters. Every call site passes these by position, so the callers keep compiling unchanged and no argument can quietly swap slots. Reordering the parameters to group the strings or views differently would be tempting. It would also turn a pure rename into a change where a same-typed String or TextView argument could land in the wrong field without any compiler error, so I'm not doing it.

Inside onClick, both seat-scanning loops call each child TextView "category", which is meaningless here, so it becomes tvSeat. The local "params" is reused for three different things: the human-readable seat description in the reserve loop, the bare seat number in the cancel loop, and the confirmation question text in both prompts. I'll give each use its own name: seatDescription, seatNumber and questionText. The string building, the substring lengths (minus 1 for reserve, minus 3 for cancel), the "k" suffix check for gender and the loop bounds starting at child 1 all stay as they are.

The fields are public, so every reader has to move in the same change, or the build breaks. SeatReserveListener and ActionClickListener need their screen.* references updated. Their comments mention the old names, such as "someone other than userName" or "keyed by origin", and those comments should use the new names. Other classes in the project may read these fields or build this listener too; I still need to search for each old identifier to be sure nothing is missed. Comments that describe what a field holds matter as much as the code here, because the old names were exactly what made the code hard to read.

One edge worth keeping in mind: "from" is not a Java keyword, so it is a legal field name, though it reads a bit oddly next to "to". I'm accepting that because it matches how the notification text uses them. tripDateAndTime is the key passed to dateFormat and also the newTrips child key. Naming it that way makes it clear the two uses must agree.

Because behaviour should be identical, a test should pin down the observable results rather than the names. Reserving as a non-driver writes newTrips/<tripDateAndTime> = "newReserved" for userIdKey. The total and empty seat counts land in the right two views. A seat becomes clickable only when openedFrom is "myTrip". The cancel path looks up the driver token under driverId and builds the message with the formatted date, from, and to, in that order.